MiniEditorView no longer lines up with the accessor shapes that EditorLightView and MiniEditorToolbar now expose. Some values that used to be set through setter calls are now plain properties. The content and the character limit on the editor now go through explicit get and set functions instead of property syntax. Until MiniEditorView uses the current accessors, the module will not build. The public behaviour of MiniEditorView must stay exactly the same: hint, character limit, content round-trip, cursor placement, root view id and the content-changed listener.

MiniEditorView's init wires the toolbar and the editor together. It passes itself as the toolbar's lifecycle owner, hands one shared Configuration to both the toolbar and the editor, and sets the root view id from the styled attribute, which is -1 when the attribute is absent. It also gives the toolbar the keyboard monitor's view model. Elsewhere it forwards setCharsLimit, getContent, setContent and setOnContentChangedListener to editorLightView. Each of these calls is written against an accessor style that the collaborators no longer offer, so this file is now the piece that fails to compile.

The fix is to follow each collaborator's current surface one call at a time. The toolbar's lifecycleOwner, contentTypesConfiguration and keyboardStateViewModel become property assignments, and so do the editor's rootViewId and contentChangedListener. Content and the character limit go the other way: they become explicit getContent, setContent and setMaxCharacters calls. I am not adding wrapper properties or adapters in MiniEditorView to hide the difference. That would leave two ways to do the same thing and keep the mismatch around. Calls that already fit stay as they are, including setConfiguration, setEditorToolbar and isEnabled.

Order matters in two places. The lifecycle owner must still be assigned before anything on the toolbar relies on it. In setContent, beginTrackingRender still runs first, and setSelection still uses text!!.length after the content is set, so that non-null assertion stays. A null listener passed to setOnContentChangedListener should still clear the listener now that it is a plain assignment. The editor's emojiProvider has become internal, probably so it can be reached within the module. I should check whether anything in this file or nearby needs it.

Tests should confirm that nothing a caller can see has changed. setCharsLimit must still cap input. getContent must return what setContent stored, and the cursor must land at the end of the text. A listener passed to setOnContentChangedListener must fire on edits and stop firing once null is passed. A view inflated without rootViewId should still leave the editor's root view id at -1.